The free-item adapter in the cart no longer compiles against the shared view holders and text utilities. The number formatter it imports has been renamed. FreeProductViewHolder and FreeItemViewHolder now expose their views under prefixed names, such as freeProduct… and freeItem…, instead of generic names like imageView and titleTextView. The adapter needs to build again and keep the same behaviour. Free products should show their image, title, description and formatted quantity. Free-item rows should show as checked, with their title and description.

FreeItemAdapter branches on the holder type. For a FreeProductViewHolder it hides the image when imageUrl is null or empty, and hides the description when it is null or empty. It loads the image, passing an empty string for a null URL. It sets the title and description. It fills the quantity through R.string.free_item_quantity, using formatInt on the nullable quantity. For a FreeItemViewHolder it forces the layout checked, toggles the description's visibility, and sets the title and description. All of this refers to holder properties like imageView, nameTextView, layout and titleTextView, and to app.textutil.formatInt.

The holders and the text util have changed underneath it. The holder fields are now prefixed per holder, probably so names are unique across view holders. formatInt has become formatNumber. The neighbouring cart adapters, BogoPizzaAdapter and RecommendedAdapter, are being moved to the same kind of renamed holder API. I could add aliases in the holders or keep formatInt as a deprecated wrapper. That would keep two names alive for the same thing, so I'm updating the call sites directly. The import changes, and every holder property reference moves to its prefixed counterpart. No logic changes: the null-to-empty URL fallback, the isChecked = true behaviour and the quantity?.formatNumber() safe call all stay as they are.

One edge case is worth a check: formatNumber needs to accept the same receiver type that quantity has, since formatInt was called on it. A null quantity still passes null into getString, exactly as before. A test should bind both holder types and assert that the views are visible or gone for empty and present descriptions and image URLs, that the quantity string is formatted, and that free-item rows are checked.